Several activities keep re-casting getApplication() to ArnApplication even though they already hold a typed application reference. They also reach the LOGIN_DONE constant through an instance. The casting is noisy and inconsistent. Use the existing reference throughout, so the screens read uniformly and are easier to maintain.

In UpdateProfileActivity's setup, the logged-in branch already relies on `app` for isLoggedin() and getUserid(). Right next to those calls it fetches user details and the database adapter through `((ArnApplication)getApplication())`. Both routes almost certainly point at the same Application object, so the cast is redundant. Mixing the two styles also makes a reader wonder whether they differ. I'll route getUserDetails() and getDatabaseAdapter().fetchUserDetailsbyUserid() through `app`. Behaviour should stay the same, provided `app` is already assigned from getApplication() by this point. I believe it is, because isLoggedin() is called on it just before, but the assignment still needs a look.

The same cleanup belongs in the sibling activities: UpdateAzureProfile, PreviewUser, Settings, Authentication, SMSReceiver and SplashScreen. The cleanup has four parts. First, use the existing field or local instead of re-casting. Second, read LOGIN_DONE statically as `ArnApplication.LOGIN_DONE`. Third, in SMSReceiverActivity, drop the inner `application` local that shadows an outer one; fourth, in AuthenticationActivity, write `R.string.Radioname` without the package qualifier. There is no new behaviour to test. A build plus a smoke run of login, profile update and settings logout should confirm nothing changed.